The missed-call row in the call log highlights the "(count)" part of its text, but the view holder relies on a small string-wrapping helper that the project is moving away from. The row should keep the same highlighting without depending on that helper.

Right now MissedCallViewHolder builds the text it searches for by calling StringUtils.wrap(count, "(", ")") from the v4 package. It then looks up that text in the row with StringsKt.indexOf, case-sensitive, starting at 0. If it finds it, it colours exactly countText.length() characters from that index with a ForegroundColorSpan. The helper adds nothing here except an import on a utility the project is probably dropping. Plain string concatenation, "(" + count + ")", gives the same bracketed text for a normal value, so I'll inline it and delete the import rather than move the helper somewhere else.

One thing to check is how wrap treated a null or empty count. Concatenation turns null into "(null)". That text most likely won't appear in the row, so the countIndex >= 0 guard skips the span, but I should confirm what the callers pass. A test should check that a row containing "(3)" gets a span over exactly those three characters, and that a row without the bracketed count gets no count span.